Our list delegates don't agree on how to override the shared DelegateAdapter base. Each one uses its own names for the view type, the layout and the item match: type/layoutRes/matches, getLayoutRes/isForItem, properties versus functions. The error card delegate should use the same contract as every other delegate so that the adapter code stays consistent and builds cleanly.

ErrorItemDelegate currently overrides type(), layoutRes() and matches(item). TrendingInterestsDelegate also overrides layoutRes() and matches(item), and EmptyStateDelegate also overrides matches(item). Elsewhere I see getItemType/getLayoutRes/isForItem, layoutId and layoutResId as properties, and accepts, isForType and isSupportedItem. The base class is being settled on one set of names: getViewType(), getLayoutId(), createViewHolder(view) and isForViewType(item). So this delegate has to rename its three overrides to match. Its behaviour stays the same. It still returns VIEW_TYPE and R.layout.item_error, and it still claims only items that are ErrorCard. createViewHolder is already correct. I'm renaming rather than keeping aliases in the base, because aliases would keep the drift alive.

Every other DelegateAdapter subclass needs the same renaming, including the ones written as property overrides, which become functions. Call sites that invoke the old names on delegates probably need a look too. A test should pin that the adapter picks this delegate for an ErrorCard and not for other items, with the same view type and layout as before.